Which location service gets picked depends on sysConfig.language, a field that is about the language and not about which product edition is installed. Other places that are edition-specific each read their own field. So a China build could end up with the national location service, or the reverse. The choice should follow the app's edition, the same way the other edition checks do.

Right now LocationService picks its delegate once, in the constructor. If sysConfig.language equals "zh" it uses ChinaLocationService. Any other value, null included, gets NationalLocationService. The trouble is that this choice rides on a language field. Meanwhile SystemService's isChinaEdition and the brand/channel checks in FileService and ExpandTabView each read a different field for the same question. The km, ms and zh checks in those places are moving to a single sysConfig.edition field. LocationService should read that same field so all the edition checks agree.

I'm only changing the field the condition reads; the string literal stays "zh". Null still falls through to the national delegate, since the check is "zh".equals(...). The delegate is still chosen once for the singleton's lifetime. I also want to look again at the inline comment that talks about "a later language change" and consider rewording it, and update the class Javadoc. A test should set edition to "zh" and expect the China delegate, then set it to null or another value and expect the national one. It should also check that the language setting alone no longer affects the choice.